The presenter's getList for official brand details names its first parameter brandID, but the value it forwards to getPinPaiListDetailInfo is actually the session token. Every argument is a String, so a caller misled by the name can pass the wrong value and it still compiles. The names and comment should say what is really expected.

Today getList(String brandID, String userId) passes both arguments straight through to getPinPaiListDetailInfo in the same order. The inline comment also says brandID goes first. Meanwhile the Model interface declares the method as getList(userId, sectionId). So the two names disagree with each other, and the first one disagrees with the API, which wants a token in that slot. The same pattern shows up across the other views and presenters that are being corrected to token-first names, such as SearchResultPresent and the HomeTopDetailView model.

I only rename the parameter to token and update the comment to match. The call order stays exactly as it is, so runtime behaviour does not change. The real fix is the meaning, not the wiring. Reordering the arguments or wrapping them in a type would be a larger change across many files. The second parameter's name still differs from the interface's sectionId and deserves a look. Callers of getList probably need checking to confirm they pass a token first. A test should mock ApiManifest and assert that getPinPaiListDetailInfo receives the token as its first argument and the second value unchanged.